The callable-reference classes in app.reflect are typed against the project's own reflection types (DeclarationContainer, ReflectedClass) rather than Kotlin's standard reflection API. Owners and classes they hand out cannot be used by code expecting kotlin.reflect types. They should interoperate with Kotlin's KDeclarationContainer/KClass model.

Right now MemberFunctionRef takes a reflection.DeclarationContainer, casts it to ClassReference, and passes getJavaClass() to the FunctionReferenceBase constructor. The constructor also passes CallableReference.NoReceiver.INSTANCE and flags 0. CallableReference.getOwner returns the same DeclarationContainer type, and Reflection hands out ReflectedClass. Because these are project-specific types, owners and classes produced here do not fit Kotlin's KDeclarationContainer/KClass hierarchy. I am retargeting the whole package together: the constructor parameter becomes KDeclarationContainer, the cast goes to kotlin.jvm.internal.ClassReference, and the Java class is read through getJClass().

Swapping only this constructor would leave getOwner and createKotlinClass returning the old types, so CallableReference and Reflection move along with it. Any remaining callers still passing reflection.DeclarationContainer probably need a look too. The cast stays unchecked, as the Javadoc warns: a PackageReference or any other container still throws ClassCastException. A test should build a MemberFunctionRef from a ClassReference and check that the owner's Java class matches. A second test should confirm a non-class container still fails fast.